This activity, where the merchant edits the remark, group photos and co-marketing flag, refers to its permission, logging and text-watcher helpers by names whose purpose is unclear. Reading the camera-permission flow or the error path means guessing what each call does. Sibling merchant-info screens have the same problem. The wanted outcome is for these references to point at the real EasyPermissions and logger APIs and at the project's shared text-watcher base, consistently across the activities. Behaviour must not change: the camera still opens only once both permissions are granted, and the remark counter still works.

Right now `takePhotoPermission` carries an annotation named `a_2` with `RC_CAMERA_PERM`. It checks both permissions with `b_2.a(this, perms)` and otherwise calls `b_2.f(this, rationale, RC_CAMERA_PERM, perms)`. The `IOException` branch that prepares the save path calls `f_2.d(e.getMessage())`. The shapes match EasyPermissions' `AfterPermissionGranted`, `hasPermissions` and `requestPermissions` and a logger call, but the names say none of that. So I'm pointing the imports and call sites at those APIs directly. The argument order stays as it is, so the rationale string, request code and permission array carry over unchanged.

The annotation has to keep the same `RC_CAMERA_PERM` value as the request, or the method won't be re-invoked after the user grants access. For the save-path failure I'm using `Logger.e`, because it's a failure that stops the camera from opening. The comment there already says the error is only logged. I'm not changing that flow, just making it readable.

The remark watcher in `onResume` moves from `SimpleTextWatcher` to the shared `BaseTextWatcher` in the base package. The other activities are switching to the same base, and one of them drops its `SimpleTextWatcher` import entirely, so there should be a single watcher type. Before I delete anything from the util package, I still need to confirm that no other screen imports it.

A test should pin down three things. With both permissions granted, `takePhoto` runs. With either one missing, a request goes out with `RC_CAMERA_PERM` and the rationale string. The remark counter still counts trimmed text, so "ab  " shows 2/50.